Several RobotAPI helpers give wrong answers or corrupt shared state. getGoalkeeper returns the nearest mate's offset from our goal, not the mate's egocentric position, and it changes the teammate vectors in place. passHeuristic and shotHeuristic score obstacles with integer division, so any obstacle drops the term straight to zero. Scoring a pass also shifts the stored mate positions by the robot's position. The visual-field cone check has its bounds swapped. createFile returns null when the data folder is missing. Behaviours that rely on these values misjudge passes, shots and the keeper's position.

getGoalkeeper assigns teammates[0] to dist and calls sub(ourGoal) on it. It does the same for each later entry through distAux. Every vector in the array it got from getTeammates is therefore changed in place. What it finally returns is that offset, mate minus goal, although every other getter hands back egocentric vectors. The doc comment even warns callers about both effects. I want the method to return the mate itself, as seen from the robot, and to leave the array untouched.

For the fix I work on copies: new Vec2(teammates[i]) for the distance comparison, and a separate goalkeeper reference that follows whichever entry wins. I could instead recompute the mate from dist by adding ourGoal back, but that still mutates the inputs and adds rounding. Copying is simpler and clearly free of side effects. The strict < keeps the first mate on a tie, as today. An empty array still throws on teammates[0], and the comment should keep saying so.

In passHeuristic, initialValue is assigned 1/(obstaclesInFieldVision[i]+1). Both operands are int, so the result is 1 with no obstacles and 0 with any, and the existing comment admits this. shotHeuristic has the same problem with 1/(obstaclesGoal+1). Writing 1.0 gives the intended fall-off: 1/2 for one obstacle, 1/3 for two. The targets are probably doubles, but I still need to confirm that obstaclesValue and initialValue are declared that way. The 0.875 example in the shot comment stays true, because a clear path still gives exactly 1.

The pass scoring calls inGoalArea(matePosition[i], playerPos). That method runs matePos.add(myPos) before it tests the x coordinate. From then on matePosition[i] is offset by the robot's position, and so is any pass position stored from it. The check only needs abs(matePos.x + myPos.x) > 1.145, so I compute the sum inline and mutate nothing. The threshold stays the same.

In the visual-field check, LimiteInf is rotated by +PI/8 and LimiteSup by −PI/8. If rotate turns counter-clockwise for positive angles, then the lower limit sits above the upper one. betweenAngles probably expects them the other way round, though I should read its code to be sure. Swapping the signs makes LimiteInf the clockwise edge and LimiteSup the counter-clockwise edge, and the early return for angles above PI/8 stays. For createFile, mkdir builds only the last level, so a missing data folder makes createNewFile fail and null comes back. mkdirs builds the whole chain. An existing file is still kept.

Tests should pin these down on a known field. From player 0, getGoalkeeper should return the egocentric vector of the mate nearest our goal. passHeuristic should give a fractional value with one obstacle, such as 1.0/2 plus the other terms. The pass position should come back unshifted, and shotHeuristic should reflect 1.0/3 with two obstacles. The visual-field test should accept a point straight along the ball direction and reject one well off to the side. A createFile test should set user.dir to a fresh temporary folder. It should check that the nested data/<package> path is made and the file returned, and that a second call leaves written content alone.